The official-account search test only checks that an unmatched word shows "Nothing to show" laid over the list. It does not check that the rows from the previous search stop responding. A tap where the old "Club 7" row sat could still open an article, and that would leave a stale, clickable list under the message. The political-account jobs test runs the same search flow and never exercises the no-match state. The wanted outcome is that both accounts show the no-match message covering the list and that a tap on the old row position opens nothing.

The official-account test searches "Club 7", waits for one row, and then searches "Zeppelin" inline. It checks that the loading_view is shown with the same global visible rect as the listView, and that the load_fail_null text is fully visible. After that it calls pagesOnAfterCancel. The political-account test does the same "Club 7" search and then goes straight to pagesOnAfterCancel, so it never checks the no-match case. Nothing in either test checks that the overlay actually blocks touches on the stale row underneath.

I'll pull the no-match check out into a public static helper, showsNoMatch(activity, word). That lets PoliticalAccountJobsTest call it between its search and pagesOnAfterCancel, the same way it already reuses search and rows. Before searching, the helper records the window location of the first data row, which is the child at list.getHeaderViewsCount(). It has to do this first because that row is gone once the new search runs. After confirming the overlay geometry, it dispatches a real ACTION_DOWN/ACTION_UP pair to the decor view at an offset of 20 inside that saved location. It then drives the app for 500 and asserts that shadowOf(app()).getNextStartedActivity() is null.

I send the events through the window rather than calling performItemClick on the list. That way the hit-testing and the overlay's touch handling are what decide the outcome. Calling the list directly would bypass the overlay and prove nothing. One edge case: the test must still have at least one row visible when the helper starts, or getChildAt could return null. Both callers wait for rows == 1 first. The helper also assumes no activity was started earlier and left unconsumed in the shadow queue, which probably holds given the flow so far but is worth checking. pagesOnAfterCancel stays the final step in both tests.